The web message handler no longer builds against the current activity base and the pay page's view model. It declares its host as a plain, non-generic activity, and it reaches the view model and loads product details in an old way that no longer exists. The pay web page's "price" and "buy" messages need to work again, so the paywall can show prices and start a purchase.

The handler takes its host as a raw `BaseActivity`, but `BaseActivity` now takes a binding type, so the declaration has to become `BaseActivity<*>`. I use a star projection rather than giving the handler its own type parameter, because it serves hosts with different bindings and never touches the binding type directly. On the "price" branch it calls `activity.viewModel.value.requestSkuDetail(...)`. On the purchase branch it calls `viewModel.value.startBilling(...)`. `PayWebView` now extends `PurchaseActivity`, and its `viewModel` is probably used directly rather than through a lazy `.value`. So both calls drop `.value`, and the detail request goes through `loadSkuModels` with `defaultPlanId`. I call that real name instead of adding a `requestSkuDetail` alias to `VipViewModel`; the aliases there are for other pages. The loading view now comes from the `progressView` property next to `PayWebView`, so the handler needs that import.

The order of the rest stays as it is. "price" still launches `PayWebViewSkuCollector` with the message's sku. The purchase branch still shows the purchasing state before billing, and a missing sku or src still drops the message first. A test should pin down two things. "price" loads `defaultPlanId` and collects for the given sku. A complete purchase message shows purchasing and then starts billing with `src`.